The Robolectric tests that talk to the stub server each keep their own copy of the same loop that drives the main looper until a condition holds. New tests also need that wait and a signed-in reader. Both should be shared once, so the copies cannot drift apart.

In SearchTabsTest, the private waitFor helper polls a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the condition still fails after 10000 ms, it throws an AssertionError saying "timed out". AccountPagesTest has the same helper word for word, plus a signIn routine built on LoginDataInvoker. The new user-homepage and points-page tests need both pieces too. Copying them a third and fourth time is the trap, so both move into a shared StubLog class.

For this file the edit is small. I delete the private waitFor and statically import StubLog.waitFor, so every call site stays the same. The Looper, shadowOf and BooleanSupplier imports become unused and go. The shared version has to keep the same timeout, the same idle-and-sleep loop and the same failure message, so the existing search assertions behave as they do now. The search tests themselves are the check on that: they should pass unchanged.